Reading a UTF-8 text resource and splitting it into trimmed lines is copied by hand in both ImageLoader.preload and the MapManager script loader. Any fix has to be made twice. This reading should live in one place that both loaders share, with the same per-line behaviour they have now.

Right now ImageLoader.preload and MapManager each open the resource with getResourceAsStream, copy it byte by byte into a ByteArrayOutputStream, decode it as UTF-8, then walk the string with indexOf('\n') and trim each substring. The two copies are the same except for the class used to find the resource. I'll put one static helper on GameCanvas2, which already has loadImage and which both loaders already reference. It returns a Vector of trimmed lines and throws IOException so each caller keeps its own handling: MapManager wraps the IOException in IllegalArgumentException, and ImageLoader keeps its try block.

The splitting rule stays the same. Carriage returns are removed by trim, and a trailing newline produces no extra empty line because the loop stops when start reaches the length. MapManager's loading bar uses the character offset `end` today, so it has to switch to the line count. ImageLoader's comment on `packs` should now say it holds lines. A test should check CRLF input, a missing final newline, and blank or '#' lines still being skipped.